The feed screen's fragment is hard to read and maintain. It overrides and calls single-letter methods (a, c, g, h, i, k, m) where Android fragment lifecycle hooks and helpers are meant, and it starts requests through a similarly unclear a(...) on the spice manager. Nobody can tell at a glance which lifecycle step loads arguments or triggers the first load, or what guards the callbacks. I want this fragment, and the other fragments and dialogs that share the pattern, to read in the usual fragment vocabulary. Their behaviour should stay exactly the same.

Right now FeedFragment stores the channel name and error message resource in a Bundle through g(args) inside newInstance. It reads them back with h().getString and h().getInt in an override called a(Bundle). An override called c() calls onRefresh when hasNoAdapter() is true. The request callbacks and onItemClick all start with if (m()). Inside them, i() is passed wherever a Context is needed, and the player dialog is shown with a(k(), null). The javadoc even says "a() reads them back", so the unclear names have reached the documentation too.

Judging by where they are called, these are the standard Fragment members. g is setArguments, h is getArguments, a(Bundle) is onCreate and c() is onStart. m() is isAdded, i() is getActivity and k() is getFragmentManager. On the spice manager, a(request, key, duration, listener) lines up with execute. I'll spell them out with those names. The other way would be thin wrapper methods with readable names that forward to the letters. That only adds a layer and leaves the overrides themselves unreadable, so I prefer renaming at the call sites and overrides. These methods carry @Override, so the compiler will confirm each new name really overrides a superclass method. That is the main safety net against picking the wrong lifecycle hook. I'll also correct the javadoc so it says onCreate reads the arguments.

The behaviour I need to keep is mostly about ordering and guards. onCreate must call super before reading getArguments, as a(Bundle) did with super.a. onStart must still only refresh when there is no adapter, so a later show keeps the existing items. Both request callbacks must check isAdded() before touching the list view or getActivity(). A response can arrive after the fragment is detached, and then getActivity() would be null. The failure path still shows the toast with errorMessageResId and only calls showEmpty when no adapter exists. The cache duration passed to execute stays 10000L, and the feed request still uses "europa2sk" with the channel name. In onItemClick, the null or empty-type check, the "audio"/"video"/"web"/"tweet" switch and the fall-through to the subclass hook all stay untouched.

The same unclear names appear in sibling classes, and they have to move together. PlayerFragment has a(inflater...) for onCreateView and a(View, Bundle) for onViewCreated, and it imports com.squareup.a.ad where it means Picasso. PlaylistFragment uses c()/d() for onStart/onStop, registers on the event bus through a.a.a.c_2.a(), and calls j() for getResources() and a(int) for getString. ArtistDialogFragment and PlayerDialogFragment use g/h/i in newInstance and onCreateDialog. PlaylistFragment's comment about registering in c() and unregistering in d() needs updating as well. SwipeListFragment and the base player fragment still need a look. If they override the same letter-named hooks, their super calls have to line up with the renamed subclasses.

One subtle risk is PlaylistFragment's onStop. There, unregistering from the event bus has to stay before super.onStop(), to keep the existing order. Another is that FeedFragment's onStart depends on hasNoAdapter(), which comes from the list base class. If that base class renames its own view setup, the list view must still exist by onStart.

A test should check that arguments passed to newInstance come back out in onCreate unchanged. It should check that the first onStart triggers exactly one request through the spice manager and that a second onStart with an adapter present does not. It should also check that the success and failure callbacks do nothing once the fragment is no longer added. Finally, each item type should still dispatch as before, with audio opening the player dialog and video, web and tweet opening the URL.